The tracker home refresh that recomputes heart and blood-pressure totals is out of step with the rest of the project. It still reads a blood-pressure record's time under an old field name, although the record and the other loaders now call it `date`. It also publishes the two tracker lists through an unclear call instead of posting them the way the counts beside them already are. The tracker home should filter records by their `date` with the same inclusive range rules. Both lists should be published safely from the background refresh so the screen shows current data.

Today the refresh has two passes over `BloodPressureRecord` items. The first skips the time range when `heartMode == 1`. Otherwise it keeps records whose time lies between `heartStartTime` and `heartEndTime`, with both bounds inclusive, and in both cases it then applies the `heartFilter` rule: 998 keeps every type except 999, and any other value keeps only type 999. The second pass uses the same range rule without the type check. Both passes read the record's time as `timestamp`. Each pass builds wrappers, sorts lists of more than one item with `BooleanPreferenceWriter.sortRecords`, and hands the result to `listX` or `listZ` through a method named `k`. The counts right after it, `countD`, `countE`, `countH` and `countI`, already go through `postValue`.

The record's time field is now `date` across the project. `ChartDataLoader`, `HeartRateDetailLoader`, `HeartRateRangeLoader` and `DialogClickListener2` are all moving to that name, so this file has to follow or it will not match the model. The publishing calls are a similar problem. Nearby code such as `SortRecordsJob`, `ReloadAllRemindsCoroutine` and `PublishResultSuspend` is moving to `postValue` and `getValue`. This refresh runs as a suspend lambda and probably off the main thread. I choose `postValue` over a direct `setValue`, because a direct set from a background thread would throw. It also matches how the counts in the same block are published.

One consequence needs care. `postValue` delivers on the main thread later, and when several posts arrive in quick succession only the last value reaches observers. `SortRecordsJob` reads `listX` with `getValue`, and right after a post it may still see the old list. The lists and the counts are posted separately, so observers may briefly see new counts before the new list, or the other way round. I keep the filtering and sorting logic exactly as it is. Only the field name and the publish call change.

A test should cover the inclusive bounds: a record stamped exactly at `heartStartTime` and one exactly at `heartEndTime` are both kept. With `heartMode == 1` every record passes whatever its date. In the first pass, filter 998 drops type 999 and any other filter keeps only 999. `listX` and `listZ` should emit the sorted wrappers when observed on the main looper.